The unit tests for the main, about and splash screen activities use deprecated APIs: the old Robolectric one-call activity setup and the untyped parcelable-extra lookup on Intent. This produces deprecation warnings and risks breakage on future upgrades. The tests should use the current, non-deprecated equivalents and still check the same behaviour.

Right now the MainActivityTest field `activity` comes from Robolectric.setupActivity, which is deprecated. The share test reads the wrapped intent with the untyped chooser.getParcelableExtra(Intent.EXTRA_INTENT), which Android deprecated in favour of an overload that takes the expected class. The same setupActivity call appears in AboutActivityTest and SplashScreenActivityTest, so I change all three together so no warnings are left behind. The documented replacement is buildActivity(...).setup().get(). It runs the same create, start, resume and visible lifecycle, so assertions about shown text, clicks and started activities should not change.

For the extra, I pass Intent.class to the typed overload. That overload only exists from API 33, so the SDK that Robolectric runs these tests on probably has to be 33 or higher. I still need to check the configured SDK levels. The tests keep their meaning: chooser title, ACTION_SEND, MIME type and EXTRA_TEXT matching the displayed content.